The token safe's second named environment is called "release". The project now calls that slot "stage", so storeRelease no longer matches how callers talk about it and is misleading. Rename the store method and its environment to "stage". Also call storeCustom's environment argument a profile, so the API and its docs use the project's current terms.

Today TokenSafe has store, storeRelease and storeCustom(key, value, environment). TokenSafeImpl routes store to DEFAULT_ENVIRONMENT and storeRelease to the literal "release" through storeCustom, which keys the tokens map by that environment string. Both getToken and getCustomToken read only DEFAULT_ENVIRONMENT, and the interface doc says so. I rename storeRelease to storeStage and have the implementation write under "stage". I rename the storeCustom parameter to profile and update its KDoc to speak of a custom environment given by the profile. The class-level note about reads changes to name storeStage.

I keep the storage shape as it is: a map from environment or profile to a key map, where null still works as a profile key. Adding a stage getter would widen the API and is not what I'm after. The rename breaks callers of storeRelease, and Kotlin callers that pass environment as a named argument. I still need to look for those across the project and update them. A test should check three things. A value stored with storeStage does not come back from getToken. storeCustom with profile "default" comes back like store. A null value reads back as null.